Calls to the SSA connector's trace and logging helpers pass bare integers for trace levels and message severities, such as 1 for trace level and 1, 2, 3 or 4 for severity. A reader cannot tell what a call like generateAndLogException(null, -1, 50201, 3, ...) means without looking up the helper. Every call should state its level and severity by name, with logging behaviour left exactly as it is now.

Right now SsaProductInfo.loadProperties() traces at level 1 when it starts and again when the version properties resource is missing. If load() fails, it wraps the result of generateAndLogException(null, -1, 50201, 3, stackTrace) in a ConnectionFailureException. The 3 stands for error severity, but nothing in this file says so. The same literals are spread through SsaAgent, SsaAgentProperties and SsaBDEBOHandler, where 1, 2, 3 and 4 appear to mean info, warning, error and fatal. I'm replacing them with named constants on SsaUtility: TRACE_LEVEL_1 for tracing, and INFO, WARNING, ERROR and FATAL for severities. Putting the names next to the helpers that take them keeps one source of truth, which is better than each class declaring its own copies.

The risk is mapping a number to the wrong name. Each constant must keep the value its literal had, including 3 becoming ERROR here. I should check what severity values the framework underneath expects before fixing those values. The -1 argument and the message numbers stay as they are, and control flow in loadProperties does not change. Every caller in the other classes has to be updated together so none keeps a bare literal. A test can check the constant values and that a failed load still throws ConnectionFailureException.